The developer menu's password prompt cannot be reached from the home screen. A long press on the home header logo should open it, first asking for storage permission if needed. The tests should enter the password the way a user would.

Today the test helper `enterPassword` calls `handler.showPasswordDialog()` directly. That skips how a user actually reaches the prompt. `StartActivity` is getting an `AccountResetHandler`, a long-click listener on `home_header_logo`, and an `onRequestPermissionsResult` override that shows the dialog when request code 1 comes back granted. The helper should drive that path, so the test also covers the wiring and not just the handler.

There are two cases. If `WRITE_EXTERNAL_STORAGE` is already granted, the long press should probably open the dialog straight away. If it is not, I want to assert that the last permission the activity requested is that storage permission. Then I grant it through the Robolectric application shadow and call `onRequestPermissionsResult` with code 1 and a granted result, mirroring the callback. After that, the latest dialog should be the password prompt, which the rest of the helper already fills in and confirms.

I check the permission state before the long press, because the long press itself may change what gets requested.